The two vehicle payment screens, VehicleLicensingActivity and VehicleNewIpvaActivity, do the same things under different names. Each uses its own name for the flag that marks the screen for a reload once a payment or document request fails or finishes: refreshRequired in one and fixedBottom in the other. The same goes for the helpers that show the post-payment review prompts, that open web document validation, and that start fingerprint or challenge authentication. Anyone reading one screen next to the other can't tell that the code does the same job. Give these concepts one consistent name across both screens, with no change in behaviour.

In VehicleLicensingActivity, several paths set refreshRequired to true: the pending status branch, the error handler that shows DialogHelper.showError, the processing failure handler that calls handleError, and the documents failure handler. In VehicleNewIpvaActivity the same "reload me later" idea is a flag called fixedBottom, which is misleading because it reads like a layout setting. The review prompt helper is showReviewPrompt in one screen and showPostPaymentFeedback in the other. Auth starts through sendAuthFingerprint and sendAuthChallenge, and document validation opens through openDocumentsValidation. None of these names matches its counterpart. I'll settle on refreshPending for the flag, showReviewPrompts for the prompt helper, openWebValidation to match the webValidation url it receives, and startFingerprintAuth and startChallengeAuth for the order auth branches.

This is a rename only. I'm keeping the conditions as they are: the loadingState guard that raises the overlay only when the taxes slide is showing, the null-to-false defaulting of showBrandAmbassador and npsReview, and the request-id checks. The declarations of these members, and anything else that reads or writes them, have to be renamed at the same time. That probably includes the resume or refresh logic that consumes the flag, and possibly a shared base class if the helpers or the flag live there. I need to check where each one is defined before I rename it. I'll also search for string or reflective references, and for other subclasses of BaseActivity2 that override these members, so nothing is silently left behind.

Since behaviour must not change, tests should pin down that an error, a pending status, or a failed documents request still marks the screen for refresh. They should also check that the next resume triggers the reload, and that review prompts and auth flows still fire on the same statuses as before.